In training mode, ticking an answer and then pressing Back drops that tick, so the question shows up blank when the user returns to it. Ticks on a question should be kept whenever the user leaves it, whether by Next or by Back.

TrainActivity.onBack hides the question container and posts PreviousQuestionRunnable. Its own Javadoc says that, unlike onNext, it does not record the current question's ticks first. Any box checked before pressing Back is therefore never written into the question's answers. The fix is to call recordAnswers in onBack before the handler posts, as onNext probably already does, and to remove that Javadoc. I am not going to rebuild the question view from the checkbox state later, because the stored answers are what redisplay reads from. QuizActivity has the same gap in its onBack and in QuestionJumpListener, so I will make saveAnswers package-visible and call it in both places.

The TrainActivity test goes to the last question, ticks the first box, presses Back, and asserts that answer 0 of question index 3 is picked. It then goes forward again and checks that the box is still ticked. Afterwards the existing end-of-list checks still have to pass.